Several UI test classes each build their own hand-made pull-to-refresh gesture, and those copies differ. This file's pull-up jumps from the bottom to the top in a single move event. The test suites should share one realistic drag gesture, so load-more behaves consistently across tests.

Right now pullUp in this test scrolls the list to its end. It then sends a touch to the list's parent that presses down at y 900, moves to y 10 in one step, and lifts at y 10. A finger doesn't behave that way, and the gesture mirrors the pullDown in CircleJobsTest. CoursesJobsTest already has a better pull that steps the move over ten increments and derives its start point from the sign of dy. I'm moving that into AppTestCase as a protected pull(View, float), so every subclass uses the same drag. In this file pullUp then comes down to scrollToEnd followed by pull on the parent with dy of -890. Because dy is negative, the drag starts at 900 and ends at 10, the same span as before. One change is that x goes from 10 to 100.

Once pullUp no longer builds events itself, the SystemClock and MotionEvent imports here are unused and I'll drop them. pull already ends with idle(), so I no longer need a separate idle call. The existing load-more assertions should still pass with the stepped drag.